The bind-email response listener dismisses the progress indicator separately in the OK branch and in the error branch. The behaviour should stay the same: every response dismisses the indicator exactly once, whatever the result. Stating that in one place keeps it from drifting when branches are edited.

Right now `onResponse` in BindEmailResponseListener calls `parent.activity.dismissProgress()` as the first statement in the `RESP_RESULT_OK` branch, and calls it again in the else branch before the "修改失败！" toast. Both branches do it, so the dismissal is really unconditional, but the code doesn't say so. A future branch, or an early return while reading the "status" map, could skip it and leave the indicator stuck on screen. I'm hoisting the call to the top of the method, ahead of the result-code check, and removing it from both branches. The comment will then say that every result dismisses the indicator and only non-OK codes show the error.

The order relative to the toast and `finish()` stays the same, because the dismissal already ran before them in each branch. I'm not using a try/finally. The other callbacks I'm aligning with (SendCodeCallback, AvatarUploadCallback, the register and publish listeners) all do a plain early call, so I'll match them. A test should send an OK response with each status value and a non-OK code, then check that `dismissProgress` runs exactly once every time.